The download action that handles "download this book" links no longer fits the reorganized reader SDK. It refers to string and array resources through an unusual nested class name instead of the SDK's regular resource class. It imports the download-list helper from a package where that helper no longer lives. Its dialog listeners also cannot reopen the download panel. As a result the download flow does not build or behave consistently with the rest of the SDK. The existing behavior should stay exactly as it is: the toasts, the "file exists" dialogs, the supported-type check and the remote download call.

This action does a few things. `isSupportedFileType` reads the `sc_list_file` string array and compares the extension against its entries, starting from index 1. The main download path branches on `id` and on whether the file already exists. For ids 0, 1 and 3 it starts a magazine download and shows a toast. For id 2, and for the general case where the file exists and `getErrorCode()` is not 1, it either shows the "already on shelf" toast when `getOffset()` is 17 or opens a `CommDialog` with confirm and cancel buttons. `openDownloadPanel` either sends message 3100 to the handler or falls through to starting an activity or binding a service with a call task.

The resource references go through `R$array` and `R$string`. The name is unclear, and everywhere else in the SDK the generated `com.baidu.shuchengreadersdk.R` is used with `R.array` and `R.string`. The new `TextViewerActivity` already imports plain `R`. I'll switch this file to that class and rewrite every reference. The ids stay the same: `sc_list_file`, `sc_magazine_download_label`, `sc_addshelfbookhasexist`, `sc_hite_humoral`, `sc_download_fileexit_label`, `sc_common_btn_confirm` and `sc_cancel`. So there should be no visible change. Both dialog constructions keep the same four string ids and `Gravity.BOTTOM`.

`DownloadCancelHelper` now lives in `shucheng91.bookread.ndb.download`. It is a SQLite-backed download list keyed by type and key, and it encodes state, type and key in `DownloadData` fields. The new `BookFileHandler` imports it from there too. The import here has to follow. `DownloadSessionHelper` stays in the `helper` package, so that import stays. I still need to check whether this file calls any `DownloadCancelHelper` method whose signature differs in the new class. The visible new methods take a `Context` first, for example `insertTask`, `deleteTask`, `saveTask` and `updatePath`.

`openDownloadPanel` is private today. The left-click listeners attached to the dialogs are `DownloadConfirmClickListener` and `DownloadRetryListener`. They are handed `this`, the request, the handler and the data, which is exactly what the panel method needs. They are probably separate classes in this package. For them to reopen the panel after the user confirms, the method has to be reachable from the package. Package-private is the narrowest visibility that works. Making it public would expose an internal step to callers outside the download flow. I'll keep the signature unchanged.

The service-binding branch constructs a call task with `this` and the data. That class is now `RemoteDownloadCallTask`, so I'll change the construction and the local variable type. The arguments and the `ServiceHelper.getInstance().bindService` call that follows stay as they are. I need to confirm that the renamed class keeps the same constructor and callback shape, and that nothing else in the project still refers to the old `CallTask` name.

A test should pin down that nothing user-visible moved. `isSupportedFileType` should return false for an empty extension, and for a non-empty one it should match against the array from index 1 onward. When the file exists and the error code is not 1, an offset of 17 should give the shelf toast and any other offset should give the dialog. The confirm listener should be the one that reopens the panel. When there is a handler, message 3100 should go to it rather than binding the service.